Several things go wrong on the print-info add/edit screen. If I add an item and then open the camera, album or crop, the screen forgets it is in add mode, so the "added" result never reaches the caller. The screen crashes for shop name, phone or address items when no user info has been saved. A deleted photo still counts as the item's value. A failed profile upload leaves unsaved edits in memory. Confirming delete leaves the dialog open while the screen closes. All of these should behave correctly.

Right now `onResume` reloads `userInfo` from `SPHelper` and then always calls `show()`. When `oldbean` is non-null, `show()` sets `isAdd = false` and rebuilds the form from `oldbean`. `toGoNext()` sends result 1 only while `isAdd` is true. Once `add()` has run, `oldbean` is set. So if the user leaves for the camera, the album or crop and comes back, `onResume` goes through `show()` and clears `isAdd`. The existing comments say this outright. The caller then never learns that an item was added.

I can think of two fixes. One is to stop `show()` from touching `isAdd`. The other is to not call `show()` from `onResume` while in add mode. I am choosing the second. In add mode the form is filled by the user, not loaded from a saved bean. Rebuilding it from `oldbean` on resume would also wipe view state that `oldbean` does not hold, such as `tv_city`. `show()` should be reached only in edit mode, and its comment should say so. The comment above `toGoNext` also needs updating: `isAdd` now stays set once `add()` has run.

The crash has its own cause. The comment in `onResume` already says `userInfo` can be null when nothing was saved. Yet cases 3, 10 and 11 call `userInfo.getShopName()`, `getShopTelephoneNo()` and `getShopAddress()` with no check. I will add a null check in each of those conditions. When `userInfo` is null, the existing else branch runs and sets `edit_value` to an empty string, which is the right result for a missing profile. The address branch splits the stored text into region tokens and a street. It only runs when the guard passes, so it needs no extra check.

For the photo, the `image_delete` handler only swaps the visibility of `rel_delete` and `lay_add_picture`. The image path stays in `oldbean`. In edit mode the next `show()` brings the photo back, and saving still stores it. I will clear the value with `oldbean.setValue("")` in that handler. I still need to confirm that `oldbean` cannot be null when the delete button is visible. It should be set by then, since the button only shows once a picture exists, but I will check.

For the failed upload, the code that runs before the request probably writes the edited shop fields into the in-memory `userInfo`. When the upload fails, in `onError` or on the failure branch of the response, those edits stay in memory, and later actions read stale data. I will reload `userInfo` from `SPHelper` in both failure paths before showing the toast. That brings memory back in line with what was last saved, the same source `onResume` reads from. Finally, the delete confirm button calls `goback(3)` while `deleteDialog` is still showing. I will dismiss the dialog first so it is not left attached to a finishing activity.

A test should cover several cases. Adding an item, then going to the camera and coming back, should still return result 1 from `toGoNext`. Opening type 3, 10 or 11 with no saved `userInfo` should leave the field empty and not crash. Deleting a photo should leave `oldbean`'s value empty after resume and after save. After a failed upload, `userInfo` should match the stored copy. Confirming delete should close the dialog before the activity finishes.